The "mine" page in the SDK's main panel lists entries for real-name verification, phone binding, recharge records and the online customer service button, but it gives the player no way to switch to another account from there. Players who want to log in as a different user currently have no path from this screen. We want a "switch account" row on the mine page that, when tapped, starts the account-switching flow with the usual confirmation dialog. The layout already has (or is getting) a row with the id `rl_qhzh` for this entry.

Today MLMainMineFragment looks up each menu row by name through ResourceUtil.getId and findViewById. It casts each row to RelativeLayout, stores it in a field, and registers the fragment itself as the click listener. onClick then compares v.getId() against each row's id in an if/else chain. Most branches push a new fragment via mainActivity.addFragment. There is no entry for switching accounts, so the need is simply a missing menu item, not a bug in the existing ones.

I'll follow the same pattern as the neighbouring rows, since every other entry is wired that way. I'll add an rl_qhzh field, look it up by the resource name "rl_qhzh", attach the listener next to the others, and add a branch in onClick. Switching accounts is not a page, so pushing a fragment doesn't fit. It needs a confirmation and then a logout/relogin, which belongs in a dialog. I'll call a DialogUtil helper, qhzh, passing mainActivity and mContext. It probably needs the activity to close the panel and the context to build the dialog. I still need to check that DialogUtil.qhzh exists with that signature, and what exactly it does on confirm. I'll place the new branch before the btn_service check so the chain stays grouped with the other rows.

For edge cases, ResourceUtil.getId returns whatever id the host resources provide. If the layout lacks "rl_qhzh", findViewById returns null and setOnClickListener would crash. So I need to confirm the layout resource defines that id with a RelativeLayout. The teardown method that nulls out the view fields should also null rl_qhzh, to keep it consistent with the others and avoid holding the view after destroy. Since mainActivity is also nulled there, clicks after teardown are not a concern any more than they already are for the other rows.

A test should check that the row is found and clickable on the mine page, and that tapping it shows the switch-account dialog rather than opening a fragment. It should also check that the existing rows and the service button still route where they did.